The binding implementation classes in the mu.supertote.android app compare and notify variable IDs as bare integers: 5 for isFractional, 12 for accountBalance, 6 for pool, and so on. These numbers carry no guarantee. If a layout variable is added or renamed, the generated IDs can shift, and a binding could then silently accept the wrong variable or notify observers of the wrong property. Some local variable names also no longer describe their contents. Variable dispatch and property notifications should follow the real variable identifiers, and the code should read clearly.

Right now ActivityBetBindingImpl.setVariable matches variableId against the literals 5, 12 and 6 and routes each to setIsFractional, setAccountBalance or setPool. A comment maps each number to its name. setIsFractional does the same kind of thing: it sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(5) and then requestRebind. The other binding classes follow the same pattern: race is 2 in the bullet race item, pool is 6 in the pool item, wager is 10 in the bet item, and featuredBet is 9 in the featured bet item.

These integers are only correct as long as the ID table happens to stay in that order, and that order is not something I control. The real source of each number is the generated BR class for the app. I will import mu.supertote.android.BR and compare against BR.isFractional, BR.accountBalance, BR.pool, BR.race, BR.wager and BR.featuredBet. The lookup then tracks the actual IDs instead of a remembered snapshot of them. The mapping comments become redundant and go away. I am not going to keep the literals and add an assertion that they match BR. That would just check the same coupling in two places.

The notify call has to change in the same step as the match in setVariable. The ItemBetBinding comment says notification uses the same ID that setVariable accepts, and that invariant only holds if both places use the same BR constant. If one stayed a literal and the other became BR.x, any drift between them would break two-way observers without any visible error. Every notifyPropertyChanged literal in these classes needs the switch. The other binding implementations in the project probably need the same check for leftover literals.

While I am in executeBindings, I will rename the locals to say what they hold. In ActivityBetBindingImpl, boardLabel becomes stakeLabelText. visibilityDigit, which is GONE when fractional and feeds summaryTotalStake, becomes totalStakeVisibility. visibilityPrice, which is VISIBLE when fractional and feeds the two fractional summary views, becomes fractionalSummaryVisibility. In the other classes, the very long names become raceNameText, minStakeText, wagerDate, wagerDetails and stakeText. These are pure renames. The dirty-flag masks stay as they are, and so do the 0x9L check, the ternaries and the resource strings.

There are a few edge cases. A null isFractional already goes through its unboxing path before the ternaries, and I am leaving that alone. An unknown ID should still fall into the else branch and report false. In ItemBetBinding, passing a non-Wager value with the wager ID still throws ClassCastException. The switch to BR constants does not change any of those branches.

For tests, I would call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. An unrelated ID should return false. A test should register an OnPropertyChangedCallback, call setIsFractional (and the other setters), and check that the callback receives exactly the BR ID that setVariable accepts. After executePendingBindings with isFractional true, summaryTotalStake should be GONE, the two fractional summary views should be VISIBLE, and stakeLabel should show bet_fractional_total_stake. With isFractional false, all three should flip and stakeLabel should show bet_unit_stake.